The account center screen shows the SDK version as a fixed "v1.2.1" string typed into the fragment. Whenever the SDK version moves on, this label goes stale unless someone remembers to edit it by hand, so users and support staff can read a version that does not match the build they have. The screen should always show the SDK's real version, taken from the one place where the project defines it. While in this code, the bound-social label and the unknown-type log message should also be written more plainly, with the same output.

In AccountCenterFragment the version TextView, tvVersion, is given the literal "v1.2.1". Nothing ties that literal to the SDK's actual version, so the label is correct only until the next release. The project has SDKVersion under common.constants with a VERSION field. I plan to build the label as "v" plus SDKVersion.VERSION. That keeps one source of truth and adds no new constant inside the fragment.

I need to check what VERSION holds. If it already starts with "v", the label would read "vv…". If it is not a plain string, the concatenation will still compile, but the text may not look the way it should. I also need to check that SDKVersion is reachable from the usercenter package. A test should confirm that tvVersion reads "v" followed by exactly SDKVersion.VERSION, so that bumping the constant updates the screen.

In showData, each case of the tpType switch builds its label with a StringBuilder: the name, then ":", then getTpName(). Plain concatenation such as "FACEBOOK:" + getTpName() gives the same text and is easier to read. The default branch's LogUtil.e message gets the same treatment. If getTpName() returns null, the text still becomes "FACEBOOK:null", just as StringBuilder.append would give. Unknown types still only log, and the view keeps whatever text it already had. A test can cover tpType values 1 through 4 and one unknown value, to show the labels and that behaviour are unchanged.